Tests for MyQueueViewModel, and for several similar view models and controllers, cannot reach the state they need. The mutable LiveData holders for items, loading and error, and the injected ListReorderedEvent and ScreenLoadedEvent dependencies, are private. A test cannot seed a queue list, a loading state or an error, or check which event objects the view model holds. These members should be reachable from outside the class.

In MyQueueViewModel, the constructor parameters listReorderedEvent and screenLoadedEvent are private. So are the backing fields mutableItems, mutableLoading and mutableError. Of the LiveData members, only the read-only views items, loading and error are public. A test therefore has to drive the whole load path through queueAction to get any state into the view model, and it cannot check the injected events directly. I will drop the private modifier from these five members and leave the read-only LiveData properties as they are. The private lateinit analyticsScreenLoadedEvent also stays as it is. I am using plain public visibility because the other classes I am opening up the same way use it too. They include WorkoutsViewModel, ClubSettingsViewModel and both route controllers.

The cost is real. Any caller can now post values into mutableItems, so the null-until-first-LoadSuccess contract in the KDoc holds only by convention. The doc comment in ClubSettingsViewModel that says only the class can write settings also needs another look. Tests should pin down two things: that setting mutableItems, mutableLoading or mutableError shows up through items, loading and error, and that the exposed events are the same instances that were injected.